Joining a family activity with a gift configuration currently goes through a service method called deleteGift, even though nothing gets deleted. Anyone reading the call site or the service is misled about what the request does. The join call should carry a name that says it joins the activity.

Right now submitGiftConfig puts the JSON text into a map under the key "gsonStr". It then calls activityGiftService.deleteGift with ApiUrls.joinJiazuActivityByUser, subscribes on io and observes on the main thread. The Retrofit method is a form-encoded POST with a dynamic @Url and a @FieldMap, returning an Observable of CommonBean. Its name is the only thing that's wrong. It probably came from copying an existing endpoint signature. The comments at the call site and on the interface even have to explain that joining goes "through deleteGift", which is a sign the name is bad.

I'll rename the interface method to joinActivity and keep the annotations and signature exactly as they are. I'll update this call and rewrite both comments so they no longer mention deleteGift. I'd rather rename than add a second identical method, because two methods pointing at the same endpoint shape invite drift. Before finishing I still need to check for any other callers of deleteGift in the project. A test should confirm that submitGiftConfig still posts to joinJiazuActivityByUser with only the "gsonStr" field.